In the share file list, the code that turns a file size into KB, MB or GB text repeats the same three-step pattern of temporary variables in every branch. It is wordier than it needs to be. Simplify it, keeping the displayed size text exactly as it is.

In ShareFileFragment, file_size is built from item.getSize(). Below 1024 it shows the raw count with " Byte". For each of the KB, MB and GB ranges, the code first divides into a local double `size`, then formats it with "%.1f" into `size2`, then appends the unit. Each branch reuses the names `size` and `size2` for a single use, which adds noise without adding meaning.

I'll fold each branch into one expression that formats the quotient directly and appends the unit. The divisors stay as they are (1024.00, 1024 * 1024.00, 1024 * 1024 * 1024.00), and so do the range bounds and the "%.1f" pattern. That means the output text, including its locale-dependent decimal separator, does not change. I'm not pulling this into a shared helper, because the goal is only a local tidy-up. The later check that blanks the size for folders (type 1) is untouched. A test should check the sizes at each boundary, for example 1023, 1024, 1024*1024 and 1024^3, and confirm the strings are the same as before.